The widget manager's tests cover text, view and PelriTo widgets, but nothing checks the price widget that product edit pages use. That widget shows a sell-price row and a promotion-price row, each filled from its own part of the widget's model. A regression here would go unnoticed: a wrong label, a missing price or currency prefix, or a promotion row that stays on screen when the model marks it hidden. We want a test that pins down how the price widget renders from its model.

The existing WidgetManagerTest builds entities with its entity helper, hands them to a WidgetManager and inspects what createWidget returns. The price widget, created for the "priceModify_widget" type as PriceModifyWidget, has no coverage yet. Its model nests two objects, sellPrice and promotionPrice, and each carries fields such as text, value, leftHolder and hidden. A regression in how either row reads its part of the model would go unseen.

I'll follow the existing tests. I'll build an Activity with Robolectric, make a WidgetManager with no-op callbacks, create the entity through the helper and give it an empty Style and a Data whose model comes from JSON.parseObject. Parsing a literal JSON string keeps the nested shape close to what the server probably sends, and it is clearer than building JSONObjects by hand. The sell row gets a label "Price", a value "12.50" and a leftHolder "RM". The promotion row gets a label and hidden set to true, so one case covers both a shown row and a hidden row.

The assertions read the widget's sellNameView, sellPriceInput and sellLeftHint fields directly, which probably means those fields must be reachable from the test's package. I still need to check that they are. The hidden row has no field of its own, so I'll look up R.id.promote_price under getRootView() and expect GONE. For the sell row I'll check the label text, the input text, and that the left hint is VISIBLE when a leftHolder is given. The test imports View, JSON, PriceModifyWidget and the app's R class.